The compatibility (合盘) view model no longer matches the types it uses. It reads saved charts through a repository call that is not there. It builds the analysis result and the Bazi chart with parameter names those constructors do not accept. So the compatibility feature fails to compile, and the new compatibility page cannot be reached. The view model should use the repository's chart list and the real field names of the analysis result and the chart. Then selecting two saved charts and running the analysis works again.

Right now CompatibilityViewModel gets its chart list from repository.getAllCharts().asLiveData(). The repository exposes the list as the property allCharts, so I read that and keep the asLiveData() wrapper. When I build CompatibilityAnalysis, I pass person1/person2, scoreDetails, shishenPairs, suggestions, shishenAnalysis, wuxing1 and wuxing2. The model's real parameters are chart1/chart2, detailedScores, shishenPair, suggestion, shishenInterpretation, wx1 and wx2. Its own code copies detailedScores, shishenPair, suggestion and shishenInterpretation back into a BaziCompatibilityAnalyzer.CompatibilityResult, and that confirms those names. In the entity-to-chart conversion I pass lunarDateString, but the chart constructor expects lunarDate.

I want renames only, with no change in behaviour. The values stay the same: result.details still feeds the detailed scores and result.wx1/wx2 still feed the five-element data. Each ChartInfo is still built from the entity's id, name, Gender.valueOf(genderStr) and relationshipType. I could add aliases or secondary constructors to the models so the old names keep working. That would leave two names for each field and hide the mismatch, so I point the call sites at the single set of names instead. The analyzer's result field is details, and the model's is detailedScores. That difference is real and stays as it is.

Other code probably still uses the old names, such as screens reading person1 or shishenPairs, and those still need a check. Gender.valueOf on genderStr will throw if a stored value is not a valid enum name. I am not touching that here. A test should build the view model against a repository holding two charts and run the analysis. It should check that chart1 and chart2 carry the right ids and names, that detailedScores, wx1 and wx2 match the analyzer's output, and that lunarDate reaches the converted chart.